When the web view page opens a URL with no query string, the path it derives stays empty (null), so later handling that depends on the path probably fails or picks the wrong ad type. The path should fall back to the full URL. Separately, pages should load mixed HTTP content in the platform's compatibility mode rather than always allowing it.

In ZTWebViewActivity, the URL-handling method starts with `path` as null and only assigns it when `url.indexOf("?")` returns a position greater than 0, taking the substring before it. For a URL with no "?" (index -1), or one that begins with "?" (index 0), `path` stays null. Whatever uses `path` afterwards, probably when choosing an `AdType`, then gets null and likely throws or silently misses a match. I could add an else branch, but initializing `path` to `url` covers both non-positive cases in one place and keeps the existing substring logic. A test should check that a URL without a query yields the whole URL as `path`, and that a URL with a query yields only the part before "?".

In the same class, the WebView settings on Lollipop and later currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching this to `MIXED_CONTENT_COMPATIBILITY_MODE`. The nearby comment about enabling mixed-mode loading still applies. Pages that rely on HTTP subresources inside HTTPS still need a manual look to confirm they render.